The favorites and keyboard helpers sit in a loose top-level `stock` package, apart from the app's other helper code under `app`. They should live with the rest of the app code and have names that say what they do. That makes them easier to find and keeps the package layout consistent. Callers must keep working unchanged.

Today this edit activity imports `stock.FavoriteStocks`. When the user saves, it builds a `market:code|` string from the list, compares it with `FavoriteStocks.loadOptionStockList(null, this)`, and only calls `saveOptionStockList` with the current user when the two differ. The class is moving into `app.stock` under the name `StockOptionHelper`, next to `app.dayinfo`. The keyboard helper is moving the same way to `StockCodeKeyboard`. So every caller has to switch its import and its qualified calls. I am keeping the method names and argument lists as they are (`loadOptionStockList`, `saveOptionStockList`, `isOptionStock`, `removeOptionStock`, `toggleOptionStock`). That keeps the move purely mechanical and leaves the behaviour alone.

In this file I only swap the import and the two static calls. The compare-then-save logic and the `pushEnabled` flag stay as they are. The same rename is needed in the favorite toggle listener and in the search activity. In the search activity the `keyboardHelper` field becomes a `StockCodeKeyboard`, and a comment that points to the reply callback gets updated as well. I still need to grep for any remaining `stock.` imports. A test should confirm that saving an unchanged list does not save it again, and that a changed list is saved through the new helper.